When passwords are disabled in the user-management screen, the Add/Modify User dialog skips field validation entirely. The password checks are skipped, which is correct since there are no passwords to check. But the name checks are skipped too: the length check and, when adding, the duplicate-name check. So an empty, overlong or already-taken user name can be saved. In password-disabled mode the dialog should still validate the name fields as it does in other modes, including rejecting a duplicate name in add mode. Only the password and verify-password checks should be left out.

Right now the OK handler calls validateFields() only when the parent panel's mode is not PASSWORD_DISABLED_MODE. A comment there admits the cost: with passwords disabled, everything in validateFields is bypassed, including the name length and duplicate-name checks. The gate sits at the wrong level. It is meant to skip the password work, but it turns off every check, so bad names get through in that mode.

There is a second, less obvious coupling. Inside validateFields, the duplicate-name check in ADD mode is the last branch of the if/else-if chain that follows the verify-password comparison. It only runs after the password and verify-password tests pass. So moving the mode check down onto the password block alone is not enough. If I wrap the password section and leave the duplicate check inside it, disabled mode still never checks for duplicates.

My plan is to make the OK handler call validateFields() unconditionally and return when it fails. Inside validateFields, the whole password section goes under a check that the mode is not PASSWORD_DISABLED_MODE. That section covers the empty-password check, the trimmed length bound of 5 to 16, the strong-password character test, and both verify-password checks. The ADD-mode duplicate check, userName.trim() passed to userExists, comes out of that chain and runs after the password block in all modes. The ordering stays the same when passwords are enabled: every password failure still returns false before the duplicate check is reached. I'll update the comment to say "any password checks". I could instead keep the gate in the OK handler and write a second, name-only validation method. That would copy the name logic into two places that could drift apart, so one method with the password section gated is cleaner.

Edge cases. In disabled mode the password fields are neither read nor checked, so empty fields must not block saving. In MODIFY mode no duplicate check runs in any mode, and that stays the same. The name checks before the password section run in every mode now, and I should look at whether any of them assume a password exists. Whatever reads the password after validation in the OK handler also still needs a look. It must not treat an empty password as a change, or store one, when passwords are disabled. The handler may already handle this, but I haven't confirmed it.

The other callers of the parent's mode, and whatever sets PASSWORD_DISABLED_MODE, probably need no change. Accessing the mode constant through the instance stays as it is, to match the existing style. If other dialogs use the same pattern of skipping validation entirely when passwords are disabled, they probably have the same gap and deserve a look.

A test should set up the parent in password-disabled mode and confirm these behaviours:
- Adding a user whose trimmed name matches an existing user is rejected with the duplicate-name message.
- A name that fails the existing name checks is rejected.
- A valid, unique name with blank password fields passes.

In enabled mode, the existing behaviour should still hold:
- A password that trims to 4 characters, such as "abcd ", fails.
- Mismatched verify passwords fail.
- A duplicate name is reported only once the password checks pass.